The withdrawal form view model asks for a plain `SharedPreferenceHelper`. Once the app binds more than one implementation, one of them encrypted, Hilt can no longer tell which to inject. The form should receive the regular shared-preference helper explicitly, and it should accept the app store under the same looser store type the other view models use.

Right now `WithdrawalFormViewModel` takes `Store<AppState>` and an unqualified `SharedPreferenceHelper`. `MainViewModel` needs both an encrypted and a plain helper of that same type, so the bindings in `HelperModule` have to be told apart by qualifier. An unqualified request would then be ambiguous, or would quietly get whichever binding happens to be unqualified. I'm annotating the parameter with `HelperModule.SharedPreferenceHelperProvider`, the same way the other view models do, rather than adding separate helper types. Adding types would ripple through every consumer. I'm also widening the store to `Store<out AppState>` to match `WeeklyLeaderboardViewModel`. That probably reflects how the store is now provided, and `BaseViewModel` presumably accepts the covariant form, but I should check that `BaseViewModel(store)` compiles.

The remaining unannotated injection sites across the project need the same treatment. A test, or at least a Hilt graph build, should confirm that this view model resolves and gets the non-encrypted helper instance.